The sex picker popup window builds its transparent background from a bare hex literal, 0x00000000. A reader has to decode it to see that it means "fully transparent". The intent should be readable at a glance, with no change in how the popup looks or behaves.

In SexPopupWindow's constructor, setBackgroundDrawable is given a ColorDrawable built from 0x00000000. The comment just above it explains why the background is needed at all: with a background, a tap outside or the back key closes the popup, and setOutsideTouchable(true) depends on that. The value is meant to be invisible, but the raw ARGB literal hides that. A later edit could drop a digit or mistype the alpha byte and turn it into an opaque or tinted color without anyone noticing.

I will use the platform constant Color.TRANSPARENT, which is the same zero value, and import android.graphics.Color. I prefer it to a local named constant because it is the standard idiom and needs nothing new. Nothing else changes: the click listeners, the outside-touch setting and the dismiss behavior stay as they are. A test only needs to confirm that the popup still has a non-null, fully transparent background and still dismisses on an outside tap.